This screen-content file still uses the old short type and field names: the color palette, the content-kind enum, several callback and lambda classes, and the section helper. The rest of the UI code now uses the readable names ThemeColors, ContentKind, SwitchLambda, VoiceSearchLambda, CatalogHomeContent and Section. Until this file matches, the project is inconsistent and hard to follow, and probably will not compile. The file should move to the new names with no visible change: same title color, same badge tint, same Live-content rule and the same callbacks.

The file holds a multi-case composable lambda. Case 0 draws a card: an image, a title limited to two lines, an optional badge with an icon, and an optional progress overlay. Case 1 draws the catalog header with a genre picker and a filter toggle. That toggle is hidden when the content type is Live. A later case shows the "Compte" section. The code reaches the palette through a type called t74 and reads fields h and u. It compares the content type against h50.Live. It builds callbacks with lw0 and gu3, and it opens the account section through pe1.d with a yv3 lambda. Nobody reading this can tell what any of it means.

Neighbouring files have already moved to descriptive names. CatalogHomeContent now takes ThemeColors and ContentKind, with ContentKind imported from com.vellevo.app.data.xtream. EpisodeCard and CatalogScreenLambda take ThemeColors and read fields such as surfaceVariant and background. This file has to follow, or its constructor and casts will reference types the rest of the code no longer uses. So I am renaming here rather than adding adapters or aliases. An alias would keep two names alive for the same palette, and that defeats the purpose.

The field mapping is the part most likely to go wrong. The title color h becomes textTertiary, and the badge icon tint u becomes warning. I need to confirm against the ThemeColors definition that these are the same slots, because a wrong pick would compile and quietly change a color. The Live check stays a reference comparison against ContentKind.Live. The ContentKind import goes next to the existing java.util and kotlin imports.

For the callbacks, lw0 becomes SwitchLambda with the same arguments (activeFilters, showFilters, 3). Its result is now cast to Callback where it goes into ii1.c, and that parameter type needs checking. gu3 becomes VoiceSearchLambda with discriminator 5. Its constructor seems to want MutableValueState, so genres and selectedGenre get explicit casts. That only holds if those remembered values really are MutableValueState at runtime, which I still need to confirm. The genre callback still goes to p90.d as mz0. I leave that alone unless VoiceSearchLambda no longer fits mz0.

The account section now calls Section.show("Compte", ...) with a CatalogHomeContent built from seven values. Six of them are cast to ObservableState or LazyValue, and thirdValue is cast to AppViewModel. The argument order must stay exactly as before: first, fourth, fifth, second, third, sixth, seventh. Mixing up those states would bind the wrong data to the account page. This probably uses a different CatalogHomeContent constructor from the category-picker one, so I should check that one exists with this signature. Composer group keys, skip flags and the pass-through of bit 0 all stay as they are, so slot structure and recomposition don't change.

Other call sites that build ScreenContentLambda2 with the card constructor must now pass ThemeColors. They probably already do if the palette type was renamed project-wide, but I'll look. For testing, a compile of the whole module is the main check. Beyond that, a UI test of the card should pin the title to the textTertiary color and the badge icon to the warning tint. A header test should show the filter toggle absent for Live and present for other kinds. Toggling filters and picking a genre should update state as before, and the account section should still render under the "Compte" title.